The alarm overlay screen can crash when its clock-update task ticks after the fragment's view is torn down but before the fragment itself is destroyed, because the view binding is already gone. The time display should simply skip that update instead of crashing.

In AlarmOverlayFragment, the time task's onSuccess callback only checks isAdded() before writing AlarmUtils.getDisplayTimeNow() into binding.fragmentAlarmTvTime. The task is stopped in onDestroy via destroyTimeTask(), not in onDestroyView. So there is a window after the view is destroyed, where binding is probably cleared to null, while the fragment is still added, for example on the back stack. A tick in that window passes the isAdded check and dereferences a null binding.

I could move destroyTimeTask() into onDestroyView, but the comment says onDestroy is a deliberate choice, so I keep the task lifetime as it is. Instead I add a binding == null check next to isAdded() and update the onDestroy comment so it names the binding check as the guard. A test should destroy the view, fire a tick before onDestroy, and confirm there is no crash and nothing is written to the view.